The boost challenge tile cannot fully hand its data to the install-goal tile. The tile has no place to take the boost's offer or its reward text, and it does not expose its installed-apps view model. The boost tile needs all three to drive it.

Right now ChallengeGoalInstallTileFragment takes challengeId, goal and pendingAction as public fields. Its installedAppsViewModel is a private activity-scoped view model, so nothing outside the fragment can reach it. The boost tile is being rewired to build its child tiles directly and set their state. The sibling tiles get the same treatment: the app-activities tile gains activities, totalReward, isExpiring and iconUrl, and the unconfirmed tile gains createdAt. For this tile the boost tile needs to pass the o.Offer and the reward string, and it probably needs the shared installed-apps view model too.

I'll add nullable offer and rewardText fields next to goal and drop private from installedAppsViewModel. I'm keeping it activity-scoped, so the boost tile sees the same instance and doesn't create a second one. Plain vars fit the existing field style. Both new fields default to null, so the fragment's current paths should not change when the boost tile leaves them unset. I still need to check where, or whether, the fragment reads them. A test should pin down that values set by the boost tile survive into onViewCreated.